The test that checks each level tick, paused or not, runs in its own time context is not hooked into the event bus the way the mod's real handlers are. Its listener should subscribe like production code does, so the test checks real dispatch of level and paused-level ticks.

Right now `eachLevelTickRunsInItsTimeContextPausedOrNot` attaches a lambda with `MinecraftForge.EVENT_BUS.addListener(TickEvent.class, ...)`. It records `TimeContext.get()` whenever a START-phase event is a `TickEvent.LevelTickEvent` or a `PausedLevelTickEvent`. Then it ticks the host, runs `/chrono pauseTime true`, and continues. The class-filtered `addListener` path probably no longer matches how the tick events are now registered and posted alongside the other changes. If so, the recorded list would not reflect what annotated handlers see. That path needs a look against the bus setup.

I am switching to `register` with an anonymous object that has a public `@SubscribeEvent` method taking a `TickEvent`, so the listener goes through the same annotation scanning as real subscribers. This needs the `SubscribeEvent` import. The method must be public and take exactly one event parameter, or the bus will not accept it. The filter logic and the `seen` list stay as they are. Like the old lambda, the listener is never unregistered. The assertions should still require that every level tick, before and after pausing, reports its own `ServerLevel` as the current context.